In CallNowActivity, the code that starts the incoming-call ringtone is written twice: once for the default ringtone and once for a user-chosen one. The wanted outcome is a single, shared start-up step for both paths, so later changes to ringing behaviour only need to be made in one place. Behaviour must not change.

Right now, when ring_uri is empty, the activity creates ringPlayer from the default ringtone URI, null-checks it, sets looping and starts it, then stores the default URI under "ring_uri" with SpUtil. The else branch creates the player from the parsed saved URI and repeats the same null check, looping and start. Both branches only need the creation step. I move the null check and start after the if/else so they run once for whichever player was created. The comment explaining that create returns null (and the call then rings silently) moves with it.

One ordering detail changes: in the default branch the player now starts after SpUtil.putString instead of before. Saving a preference doesn't touch the player, so that shouldn't matter. A null ringPlayer is still skipped in both branches. A test should check that both a default and a custom ringtone start looping. It should also check that a ringtone that can't be opened leaves the call silent without crashing. For the default case, it should confirm the URI is still saved.